The generated response adapters cast every value returned by the built-in scalar adapters, such as Adapters.StringAdapter and Adapters.IntAdapter, to String, Integer, Double or Boolean, even though those adapters already return the right type. The casts are noise and hide the real typing. The adapter code should read cleanly without them.

In PointEntryAdapter the fields date, displayName and pointDelta are read through Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson, and each result is wrapped in an explicit (String) or (Integer) cast. The same pattern appears across many adapters: typename readers, SyncEventCodec, PageInfoAdapter and others. If fromJson is declared with the adapter's concrete type parameter, which the cleanup across files assumes, the casts do nothing but clutter the code. I'm removing them in this file and the others in one pass rather than adding helper wrappers, because the assignments then rely on the declared return types alone.

Behavior must not change. Duplicate fields still overwrite earlier values, and the loop still returns OnLoyaltyPointHistoryOtherEvent as before. The risk is compilation. If any adapter field is typed as a raw Adapter, or as Adapter<Object>, the assignment fails without the cast, so I still need to check each declaration. The existing parsing tests should pass unchanged, and the main check is that the project compiles cleanly.